The BF700 scale repositories, including the user-delete one, still build commands and validate responses through the older command and response definitions in bytecodec. Those definitions are being superseded by a shared device-level set. The BF700 code should use the shared definitions so there is one source of truth for BF700 command bytes and response matching. Device behaviour must not change.

In the user-delete repo, onDataReceived ignores any frame that BF700ResponseType.DELETE_USER does not accept for the current seriesType. That leaves the running command timer free to trigger a retry. The send path builds its header from BF700Commands.DELETE_USER.prepareCommand(seriesType) and then writes the user's UUID as big-endian bytes. The other BF700 repos follow the same pattern: set unit, threshold, measurement delete, user list and unknown count. Keeping two parallel definitions risks them drifting apart. So I am moving every call site to the builder and type enums in obbetia.device, where each command appears under a BF700_TYPE_ALL_-prefixed name.

This is a rename with no change in logic. The UUID byte layout stays as it is, and so does the rule that success means exactly four bytes with a zero fourth byte. The main risk is picking an entry whose bytes or validation differ from the old one, so I will check each pairing. The user-list repo also uses a frame helper that needs the same treatment. A test should pin down, per command and per series type, that the new prepareCommand output is identical to the old, and that isValid accepts and rejects the same frames, including the four-byte delete reply.